The pie-chart statistics fragment calls its reactive-stream and skin-theming dependencies through names that say nothing about what they do: a subscriber type called `n`, stream calls `.a(...)` and `.b(...)`, and skin colours looked up with `d_2.a().e().b("...")`. That makes the screen hard to read, review and change. Neighbouring screens are being moved onto the libraries' normal, readable API. This fragment should follow in the same way. Tab colouring, the summary text colour, the member and category pie loads, and the totals callback with its error toast should all behave exactly as they do today.

Today the fragment imports `c.n` and `com.e.a.d_2`. Skin colours are read in three places. Two of them are the grouping toggle (member versus category) and the out/in/total record-type tabs. Each first fetches a `com.e.a.c_2` via `d_2.a().e()` and then calls `b("skin_color_text_third")` and `b("skin_color_text_second")`. The third is `buildSummaryText`, which chains `d_2.a().e().b("skin_color_text_primary")` in a single line. The three statistics loads take a service observable, call `.a(JZApp.workerThreadChange())` on it and then `.b(...)`. The member and category loads pass an anonymous `n<List<...>>` with `onNext` overrides. The totals load passes two `c.d.c_2` callbacks, one for `double[]` and one for `Throwable`, and the second shows a Toast.

The behaviour is fine. The problem is that none of these names can be understood without tracing them. The sibling screens map them the same way. The stream methods `.a` becomes `compose` and `.b` becomes `subscribe`. The type `n` becomes `rx.Subscriber` and `c.d.c_2` becomes `rx.functions.Action1`. On the skin side, `d_2.a()` becomes `SkinManager.getInstance()`, `e()` becomes `getResources()`, and `b(String)` becomes `getColor(String)`. Elsewhere in the same sweep, a lone-callback `.g(...)` also becomes `subscribe`, and the skin object's `a(String)` becomes `getDrawable`. This fragment needs only the color getter, though. I follow that mapping exactly so the whole codebase reads consistently.

I keep this a straight rename rather than restructuring. One alternative the code invites is pulling the repeated "fetch resources, read third and second colours" pair into a shared helper. Another is tidying the confusing `textPrimaryColor` variable, which a comment already notes holds the second-text colour. Doing either here would mix behavioural review into what should be a mechanical change, so I leave both alone. For the totals callbacks I write `rx.functions.Action1` fully qualified, as the old code did with `c.d.c_2`. The `SkinResources` local is likewise fully qualified. Only `Subscriber` and `SkinManager` become imports.

The colour fallback is the edge case that matters. `buildSummaryText`'s comment says a skin colour of -1 falls back to the bundled resource. `getColor` must therefore return -1 for a missing key just as `b` did. Otherwise the summary, and probably the all-books background that uses the same convention, would pick up a wrong colour. The `subscribe` overloads also need care. The one-argument form with a `Subscriber` and the two-`Action1` form with an error handler must keep the same pairing. That way the totals error still reaches the Toast rather than being rethrown. The `Subscriber` subclasses also have to satisfy the abstract `onCompleted`/`onError`. Their existing overrides beyond `onNext` need a look to confirm they line up.

Beyond this file, `JZApp.workerThreadChange()` has to return something `compose` accepts. That is probably a transformer already, but it needs checking. The skin library package must be the `com.skin.loader` one used by the other migrated screens. Any remaining callers of the old names in other files need the same treatment so the old imports can go away entirely.

A test should pin down the visible results. Selecting each record-type tab and each grouping should colour the active label with the third-text colour and the others with the second-text colour. The summary amount should take its styling from the primary colour, falling back correctly when the skin lacks it. The member, category and totals loads should deliver data to the adapters and pie. A failing totals load should still show the error Toast.